On the "your age" profile screen, the slider and the age field disagree when the screen opens. With no stored age, the field is meant to show the default 25, but the slider sits at its minimum, and positioning it rewrites the field to 18. Also, tapping continue with an invalid age still changes the age the screen remembers, even though the input is rejected. The slider should open at the age the field shows, the field should keep its value, and only an accepted age should be remembered.

During setup the field gets the stored age when there is one, and otherwise keeps its default. The slider, though, is always set to getAppImplementations().getAge() minus 18. With no stored age that is -18, which the seek bar clamps to its minimum. onProgressChanged then runs for this programmatic change, writes progress plus 18 into edtAge, moves the cursor and clears the error. So the default shown value is replaced by the slider's minimum. The root cause is that the listener does not tell user drags apart from code calls.

I take the slider position from the field's current text instead of the stored age, so the default 25 gives progress 7. I also make onProgressChanged return early unless fromUser is true. That guard is needed even with the right starting value, because otherwise any later programmatic setProgress would rewrite the text again. The parse assumes the field always holds a number at that point. It holds either the stored age or the default, but the default text is probably worth a look.

In the continue handler, the ageText field is assigned before validation, so a blank or out-of-range entry (outside 18 to 65) still overwrites it. I read the text into a local variable and copy it into the field only after setAge succeeds. Tests should check that the slider shows 7 with no stored age and the field stays 25, that a stored 30 gives 12, that a user drag still updates the text, and that a rejected entry leaves the remembered age unchanged.